After hanging up a call placed from a contact's row in the call log, the new dialled entry does not show until the user refreshes the log by hand. The call just made should appear in the history as soon as the call ends, with no manual refresh.

Right now the call-log test has to work around this. After `click(R.id.hangupButton)` and returning to `MainActivity`, it calls `nextSecond()`, with a comment that the network lists the call a moment after it ends, and then triggers `menu(R.id.call_log_refresh)`. Only after that does `assertRow("Dan Diver", 2, since)` pass. So the log is not reloaded when the user comes back from a finished call, and anyone using the app sees a stale history until they press refresh. The fix is for the call log to update on its own once the call ends, probably by reloading when the call screen closes, so it can also cover the short delay before the network lists the call.

No other code file is part of this change, so this file only carries the test side of that behaviour. I drop the wait and the manual refresh and update the step comment to say the call shows as dialled as soon as it ends. The test should pin this down: straight after hang-up and the return to `MainActivity`, Dan's row must show the dialled call (type 2) with a time no earlier than `since`. That covers the case where the listing arrives a moment late, with no explicit delay in the test. The clearing checks that follow stay as they are.